The parameter names in the workbench-connector event delegator interface do not match what the events deliver. For example, the IP-changed event is declared as taking a full path and a line number. Implementers are misled about the payloads, so the names should describe the real event data.

Today the delegator interface declares `notifyIPChanged(fullPathName, ipLine)`, `notifyBreakpointAdded(fullPathName, breakPointDisplay)`, `notifyBreakpointChanged(fullPathName, state)` and `notifyRequestSourceFilePath(bstrPrgName)`. The dispatcher in `IUDEWorkbenchConnectorEvents` passes `eventInfo[0]` and `eventInfo[1]` straight through, and its comment also calls them "the path" and "the line". Those arguments are really a new location string with its index, a breakpoint description with an index, a description with an enabled flag, and a source-file fragment. Anyone implementing the interface from its signatures will probably parse them wrongly.

Java parameter names are not part of the method signature, so renaming them to `strNewLocation`/`lIndex`, `strBreakDescription`/`lIndex`, `strBreakDescription`/`lEnabled` and `strSourcefileFragment` breaks no implementer and changes no behaviour. I also have to update the comment in the dispatcher so it agrees. I leave `notifyBreakpointRemovedn` alone for now. Its name is unclear, but renaming the method would force every implementer to change. There is nothing behavioural to test, and a clean build is enough.